The login base class still refers to the old resource names: the get-code button id `tv_get_code` and the colour `R.color.primary`. The layouts and colours now use different names (the login binding exposes `tvGetCode`, and the theme colour is `color_theme`). BaseLoginActivity should resolve its views and colours from the current resource set again, so the code button and the privacy links in the login tips dialog keep working.

BaseLoginActivity lazily looks up `tvGetCode` through `findViewById` with `R.id.tv_get_code`. The login binding's field is `tvGetCode`, which probably means the layout id is now `tvGetCode` as well. If that is right, the old id either fails to compile or returns null on first access, and that crashes any subclass that touches the button. The same problem hits `showLoginTipsDialog`: it colours the clickable 《隐私政策》 span with `R.color.primary`, and the resources have moved to `color_theme`. The crop, one-tap OAuth and translate-popup screens are being repointed to the new ids and colours in the same pass.

I'm keeping the lazy `findViewById` rather than reading from the binding. The base class is generic over `VB`, and some subclasses, such as OauthActivity with ActivityOauthBinding, may not have that field. I still need to confirm that every layout these subclasses inflate defines `tvGetCode`, or the lookup will still return null there. A quick check that the login screen's countdown button and the tips dialog's link colour render correctly would cover this.